The album and singer grid tab, along with the other screens that load from the data repository, refers to Realm query results and an ad listener callback by opaque, unclear names (`ac`, `v`, `b`). These names say nothing about their purpose. They should use the library's real public types and callbacks so the code reads clearly, compiles against the published APIs, and stays maintainable.

Today the grid tab imports `io.realm.ac` and uses it as the result type in the two `RealmChangeListener` anonymous classes it passes to `querySingers` and `queryAlbumList`. On change, those classes hand the results to `AlbumsAdapter` through `setSingers` or `setAlbums` and then call `notifyDataSetChanged`. The type clearly stands for Realm's query results, so I am replacing it with `RealmResults<Album2>` and `RealmResults<Album>` in both the generic parameter and the `onChange` signature. The adapter calls and the refresh stay exactly as they are.

This cannot be done in one file alone. The listener generic has to match what `DataRepository` declares for `querySingers` and `queryAlbumList`. So the repository's callback interfaces and method signatures move to `RealmResults` at the same time, as do the other callers such as the songs tab and the albums activity. That activity's `AdListener` override also switches from `b` to `onAdLoaded`. The `AlbumsAdapter` setters probably accept these results too, which still needs a look. A build check is enough here. The behaviour to pin down is that both the singer and the album branches still fill the grid.